The shared web-page screen with a back title bar carries more code than it needs. It has a link handler that only reloads the clicked address itself, a redundant view-id test in its click handler, and a page view open to subclasses. It should be trimmed without changing behaviour.

BaseWebActivity's show_page installs an anonymous WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. That is a hand-rolled version of what a plain WebViewClient already does by returning false, which keeps navigation inside the WebView. The hand-rolled form also turns redirects into fresh loads. I am replacing it with a bare new WebViewClient(), so links still open in place. JavaScript and DOM storage stay enabled as before. onClick also checks v.getId() == R.id.back. The check is redundant only if back is the one view that ever gets this listener, so I still need to confirm that in every subclass and layout before dropping it. The Util_Avoid.isFastClick() guard stays as it is.

I am making web private. Before I do, I need to check that no subclass reads or writes the field directly. Any subclass that does would need to go through show_page instead. A test should confirm three things: show_page loads the given URL, tapping a link keeps navigation within the WebView, and a click on the back view still calls onBackPressed.